The job classes that parse server responses each hold the parsed JSON in a variable named `jsonObject1`, a name that says nothing about what it contains. Renaming it to something descriptive across these jobs would make the response-handling branches easier to read and review, with no change in behaviour.

In CreateCampaignJob the response string is parsed into `jsonObject1`. That object is then checked for a "status" equal to SUCCESS, ignoring case. If that fails, a non-null "message" is used as the error text, and otherwise ERROR is posted with null. The numeric suffix suggests there are other JSON objects around, but this is simply the parsed response. I'm renaming it to `responseJson` because that says exactly what it holds. A nested-object name like `jsonObject2` in PaidSettleJob can stay, since it refers to the inner "data" object.

This is a pure rename. Every use inside the try block has to be updated together so nothing is left dangling, and the same rename goes into OrderDeliveredJob, PaidSettleJob, ResendOtpJob, TransferToAccountJob and probably the other jobs too. Those still need a look for leftover references. The conditions, keys and posted TextPairG events stay exactly as they are. Existing tests should still pass: success status, message present, message null or absent.